The settings screens that draw cards with shadows and use the app's vibration-strength haptics cannot be rendered on the host, because the shadow-modifier and haptic-feedback entry points they call are missing. Those screens should compose, with shadows drawing nothing and haptics doing nothing.

The companion of t_2 provides composable helpers the app calls by their short names. The last one reads the Android Context out of the ComposerImpl and formats a string resource. Nothing answers the app's shadow modifier, which it calls with shape, elevation, clip, enabled, colour, composer and changed. Nothing answers the haptic lookup for a vibration strength either, so screens that use them fail before any node is emitted. The new switch-row and picker actions elsewhere call into a w0.a_2 haptics object, so they need one to exist.

Both get @JvmStatic entries in the companion, b2 and n1, so they can be called the way the app calls them. A shadow is drawing only, so b2 returns the modifier unchanged. That matches how the container modifier elsewhere just passes its modifier through. The host has no vibrator, so n1 returns a w0.a_2 whose body is empty, and a tick such as a(0) does nothing. A test should compose a switch row, toggle it, and check that the onCheckedChange callback gets the new value without throwing.